On devices set to a locale that uses a comma as the decimal separator, the super search settings screen shows the saved size filter with a comma, for example "1,5". The field should always show a dot, so the value reads and re-saves correctly in every locale.

Right now the settings screen builds a DecimalFormat with the pattern "#.##" and no symbols. That format takes its decimal separator from the device's default locale. It then writes settingsStore.c() into sizeInput when the value is positive. In a locale such as German or French, the text comes out with a comma. Whatever later reads that field back into a number probably expects a dot, so saving the screen without touching the field could fail or change the value. That read-back path still needs a look.

My fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the format. This pins the output to a dot while keeping the existing pattern and rounding. I am not switching to String.format, because that is also locale-sensitive and would change the rounding behaviour. A test should set a comma locale as the default, store 1.5, and check that the field shows "1.5". It should also check that a stored 0 still leaves the field empty.